The mod's main class now has a different name, but the GUI screens still point at the old one, Alterlands3Mod, for their import and for the packet handler that sends button clicks. This covers the Alter Guide travelling pages, the index page and the Blueprint Synthesizer. As things stand, these screens fail to compile. Every screen should refer to the current main class, so the project builds again and the buttons keep reaching the server as before.

Each screen imports net.mcreator.alterlands.Alterlands3Mod and, inside its button lambdas, calls Alterlands3Mod.PACKET_HANDLER.sendToServer with a button message carrying an id and the x, y, z position. It then calls the message's handleButtonAction locally with the same id. The main class is now AlterlandsMod, so these references no longer resolve. That is why the fix is a straight rename of the import and of each PACKET_HANDLER call site to AlterlandsMod. Nothing else in the lambdas changes. On page 8, Return stays id 0 and Prev. Page stays id 1, and the local handler still gets the matching id. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same mod entry point and invite drift.

The same edit is needed in every screen that touches the handler. That includes travelling pages 2, 5, 6, 7 and 8, index page 2 and the Blueprint Synthesizer, plus probably other screens and procedures I should search for by the old name. I also still need to check that AlterlandsMod really declares PACKET_HANDLER and registers these message types. The main check is that the project compiles with no remaining reference to Alterlands3Mod. Beyond that, a manual or integration test should click Return and Prev. Page and confirm the server receives the same id that the client handles locally.